The festival list fragment no longer builds against the rest of the app. Its imports and calls still point at the old per-project helpers and locations: the view lookup helper, the request and client classes, the base fragment, the index comparator, the view lifecycle holder and the shared application value. The festival model's fields have also been renamed. The sibling fragments (tour, camp, festival page) are moving to the standard AndroidX and Material APIs and the shared packages. This fragment needs to follow them so the app compiles. Its filtering, binding checks and observation must behave exactly as before.

Right now this fragment binds its layout by calling ViewFinder.findChild once per view, in a nested chain. Before each lookup it sets id, so the exception can name the first missing view. In onStart it sets a checked-state listener on the chip group and reads this.viewLifecycleOwner as a ViewLifecycleHolder. It then registers a ChipFilterListener2 through MyApplication.sharedData.e. The filtering code compares Forecast.harvestIndex against the cached sub-area entry and Forecast.regionCode against activity.subAreaCodes, and it splits on Forecast.isHarvest. None of these names line up with the rest of the project any more. The tour and camp fragments are moving to ViewBindings, app.util2.ApiClient, request.ApiRequest and base.BaseFragment, so this file should follow the same names.

The binding chain is the easiest part. ViewBindings.findChildViewById from androidx.viewbinding has the same contract as the old helper: it takes a root and an id and returns the child or null. I can swap it in call for call and keep every cast, every null check and the id bookkeeping. I don't want to turn the chain into plain findViewById or a generated inflate call. The nesting order decides which id the exception reports, and the tour and camp fragments make the same one-for-one swap, so keeping the shape keeps the three consistent.

For the lifecycle owner I'll use getViewLifecycleOwnerLiveData().getValue(), typed as androidx LifecycleOwner. That value is null exactly when there is no view, which matches the existing null check, so the IllegalStateException and its message stay as they are. I could call getViewLifecycleOwner() instead, but it throws on its own and the explicit check would never run. Observation moves to MyApplication.countB.observe(owner, ...). That field is probably the LiveData that replaced sharedData, but I still need to confirm that ChipFilterListener2 fits as its Observer type. The chip listener goes through ChipGroupCompat.setOnCheckedStateChangeListener, which is how the new festival page fragment wires its chips. The comment says setters replace rather than stack. That holds for the click and chip setters, but each start still adds a fresh observer to countB. The lifecycle owner limits how long that observer lives, so I'll leave that behaviour alone here.

The Forecast field renames are mechanical: harvestIndex becomes dayIndex, isHarvest becomes hasData, and regionCode becomes offsetDays. The last one reads oddly next to subAreaCodes, and it's unclear why it carries that name. I'll check in Forecast that offsetDays is really the field populated from the area code, so the area filter keeps matching. The only change in the comparisons is the field names. The == on boxed Integer stays as it is.

I also need to go through the other callers. Anything else using app.sort.SortByIndex now uses comparators.SortByIndex, and the same goes for the old request, client and base packages. The ClickDispatcher and ChipFilterListener2 constructors should keep the signatures this fragment calls.

A test should inflate the fragment layout with one view removed and check that the exception names that id. It should also check that every combination of area position zero versus non-zero and chip state produces the same partition into harvestEvents and upcomingEvents on hasData. Finally, it should confirm that starting the fragment before the view exists still throws the same message.